The DNS server picker still calls composables under their old names, the row as `showServerItem` and the separator through `DividerKt.divider`. Those helpers are being renamed across the UI layer, and the picker needs to follow so it keeps compiling and keeps showing each server row with a divider between entries. Nothing the user sees should change.

`DnsServersListContent` builds the lazy list for choosing a DNS server. For each index it fetches the `DnsServer`, draws it through `CardKt.showServerItem` with a selected flag taken from `equalsNullable` against `selectedServer`, and adds a divider unless the row is the last one. In the default-servers branch, "last" is judged against `defaultServers.size()` and not against `this.servers`. In the custom branch it is judged against the state's `servers` list. The row composable is being renamed to `CardKt.ServerCard`, and the divider helper now lives on `app.parcel.Dividers`. Other screens are moving to the same `Dividers` class and to screen-style names such as `ChooseDnsServerScreen` and `ServerRow`, so I'm following that convention and not keeping aliases for the old names.

This is a rename only. The arguments, including the divider's `(null, 0.0F, AppTokens.dividerColor, composer, 0, 3)`, stay as they are, and the last-row checks stay exactly as written. I'll leave the size-mismatch note alone and won't try to reconcile the two lists here. I still need to check the elided arguments of the custom-branch row call, and grep for any remaining `DividerKt` or `showServerItem` callers. A test should check that the selected server is highlighted and that no divider follows the final row in either branch.